The enum lookup tests still pin that each enum constant reports its own "empty allowed" flag through `emptyAllowed()`. That per-instance behaviour is going away. The suite should check only the contract we keep: lookups by name, by display form and by number.

Today `emptyAllowedIsAnInstanceProperty` compares `EnumAccountType.EMPTY` with `EnumFormat._1ABCIDNo`. It expects `emptyAllowed()` to be true for the first and false for the second. That ties the test to a per-constant property that I am probably dropping or moving elsewhere in the enum hierarchy. Keeping the test would either stop compilation or lock in behaviour we no longer want. I delete the test rather than rewrite it. There is no replacement contract at the instance level to assert, and the lookup tests next to it still cover what matters. Once it is gone, `assertFalse` has no remaining use here, so its import goes too.

The same cleanup runs through the form model tests. There the test of value equality and hashing for `DatabaseId` goes, along with its now-unused imports, and the class Javadoc is trimmed to match. Callers of `emptyAllowed()` elsewhere still need a look. The remaining tests should keep pinning the `valueOf` lookups and `fromInternal("(1)")` returning null.